The mentorship empty-state helpers can only be called through a holder object, so call sites read `MentorBaseEmpty.showEmptyMentorShip(...)` rather than as plain composables. They should be top-level functions, imported and called directly like other composables, with what gets drawn unchanged.

Today this student list item imports `MentorBaseEmpty` and calls `showEmptyMentorShip` through it. It does so only when `ui?.studentList?.isEmpty() == true`, passing `topPadding = 6` and the `no_apprentice` string. A null state takes the else branch and draws no rows. The need comes from where the helper lives, not from this file's logic. Once `showEmptyMentorShip` moves out of the object to the top level of the `mentorship.ui.base` file, the object reference stops resolving. So I import the function itself and drop the qualifier, and leave the emptiness check and its arguments alone.

I keep the file's class name as `MentorBaseEmpty` through `@file:JvmName`. That is probably so any non-Kotlin reference still finds it under the old name, though that needs a look. Every other caller has to switch the same way: the teacher, recommend, profile and other-student screens. Call sites pass different named arguments, so the function's parameters must not change. A build that compiles every caller is the main check. Beyond that, a test should confirm that an empty list still shows the placeholder and a null state still shows nothing.